The image download loader is hard to read because of its names. Parameters are written in all caps like constants (URL, PATH), the cloned download item inside the worker is called "hsh", the constructor argument is "temp", and the list of items waiting on a URL is "dis". One parameter also spells the same word as the java.net.URL type. I want these renamed to clear, conventional Java names so the download and waiter logic can be followed at a glance. Behaviour must stay exactly the same: same public method signature types, same callbacks, same arguments.

Right now startDownLoadImage takes imageName, URL, PATH and info, and wraps them in a DownloadItem that it passes to a new ThreadDown before handing that to the pool. ThreadDown stores a clone of the item in a field named hsh, taken from a constructor argument named temp. Its run method copies the item's fields into locals called mURL, imgName, PATH and info. It then checks cacheLink under a lock: if the URL is already there, it fetches the list into dis and appends the item when the list is empty or its first entry has the same imageName, then returns. Otherwise it downloads to the file at PATH, fires onBitmapReceived, takes the waiting list out of cacheLink again as dis, sets the entry to null, and notifies each waiter.

Nothing here is broken in behaviour. The problem is only how it reads. Upper-case names suggest constants. The parameter URL has the same spelling as the java.net.URL type that run uses a few lines later. hsh and dis say nothing about what they hold. The plan is to rename only: url and path for the method parameters, item for both the field and the constructor argument, path for the local in run, and waiters for the list pulled from cacheLink in both places.

I could also rename mURL and imgName, or pull the waiter handling into helper methods. I'm leaving those alone. run already declares a local URL named url, so a String local called url would clash, and mURL is clear enough. Restructuring would mix a real change into what should be a rename anyone can check by eye.

Shadowing needs care. Once the ThreadDown constructor argument is called item, it hides the field, so the assignment must be this.item = item.clone(). Otherwise the clone would go into the parameter and the field would stay null, and run would silently do nothing. In run, both the local copy at the top and the equals check inside the containsKey branch read imageName from the field, so those must become item.imageName. The local path has to replace PATH everywhere it appears: building the File, the length check, and the first callback's arguments. The two waiters lists live in separate synchronized blocks, so reusing the name causes no conflict. The lowercase parameter url in startDownLoadImage does not clash with the URL type, because Java keeps type and variable names apart.

Parameter names are not part of a Java method signature, so callers of startDownLoadImage need no change. All the renamed items are parameters, locals, or a field inside the inner class, so nothing outside this class should be affected. I'll still do a quick search of the project to confirm nothing reaches into ThreadDown's field.

A test should confirm the behaviour is unchanged. A single request should produce one onBitmapReceived call with the original imageName, url, path and info. A second request for a URL already in cacheLink should be queued when its imageName matches the first waiter's, and it should be reported with its own fields once the download finishes. A request with a null or empty imageName should still return false. The most important check covers the constructor: a ThreadDown built from a non-null item must actually run the download, which guards against the shadowing mistake.